When the search screen is recreated, for example after rotating the device, it ends up with duplicate history and result panes stacked in the same container. The screen should keep exactly one history pane and one result pane, so it shows correctly and keeps its state across recreation.

In SearchActivity the setup code always builds a new SearchHistoryFragment and a new SearchResultFragment and adds both to search_content, hiding the result pane. On recreation the fragment manager has already restored the previous two fragments. So a turned screen ends up holding four fragments, and the activity's historyFragment and resultFragment fields point at the fresh pair rather than the restored ones. Because the panes are added once and then only hidden or shown, this duplication breaks the pane switching. I'll tag both fragments ("history", "result") and look them up first with findFragmentByTag. I only create and add a new pair when either lookup is null. That keeps the existing hide/show design and avoids branching on savedInstanceState. It does not cover a partial restore, so that case would still need care if only one fragment came back.

The test builds SearchActivity through Robolectric and lets ProgramHost settle. It then recreates the activity and asserts that getSupportFragmentManager() reports exactly two fragments, which pins down the no-duplicates outcome. It should also tear the activity down cleanly afterwards.